ArrayFlow does not track how much has been requested. When a subscriber asks for more from inside onNext, or two requests overlap, the extra amount is ignored and the pass repeats the first caller's count. The flow can then emit more or fewer elements than were asked for. Emission should follow the total outstanding demand exactly. Filter, distinct and distinctUntilChanged are about to ask for one more item whenever they drop a value, and they rely on this being correct.

Today request() validates requestCount and uses the wip counter so that only one caller emits at a time. The emission loop, though, compares emitted against that same local requestCount on every pass. A request that arrives during emission only bumps wip. Its own count is never recorded, so the next pass emits up to the winner's requestCount again. With request(1) made reentrantly from onNext after an initial request(2), the second pass emits up to two more elements instead of one. If the reentrant request asks for more than the original, the surplus is lost. Only index persists between passes, and demand does not.

I want to keep the existing wip loop and add an AtomicLong called requested. Each request() adds to it through SubscriptionHelper.addRequested. Each pass reads it once into a local, emits up to that many, and then subtracts what it emitted with SubscriptionHelper.produced before decrementing wip. Reading the value once per pass is enough, because any demand added meanwhile bumps wip and causes another pass. I still need to check that these helpers cap at Long.MAX_VALUE and leave an unbounded request unbounded. The null-element path, cancellation and the completion check at index == length behave as before.

This matters now because the filter-style subscribers will call upstream.request(1) for every dropped value, always reentrantly from onNext. Tests should pin down several cases:
- request(2) and then request(1) on a three-element array emits all three and completes.
- A subscriber that requests one more from onNext receives exactly one more.
- Filtering an array with request(1) delivers only the first matching element.
- Long.MAX_VALUE drains the whole array.